LinkTrackData no longer compiles against the current tracking and search-result types. TrackingItem's constructor now calls its track type parameter trackType. The search result's distance is now read through getDistanceFromPostcode() rather than a property. Link tracking must keep building and behaving as before.

Today LinkTrackData's default trackingItem is built as TrackingItem(type = TrackType.EVENT). The advert-distance block reads searchResults.distanceFromPostcode as a property, strips every non-digit with the "\D" regex and stores the result under TrackingKey.ADVERT_DISTANCE. The TrackingItem constructor now takes that argument as trackType, so the named argument no longer resolves. The search-result type now probably exposes the distance only as a function, getDistanceFromPostcode(), with no property form. I am renaming the argument and switching to the function call. I am not reordering arguments or changing TrackingItem back, because neighbouring code is already moving to the new names. TrackingItem.put(key, value) stays as it is.

The digit stripping stays unchanged, including the decimal loss the existing comment describes. It still needs a check that getDistanceFromPostcode() cannot return null, since replace is called on it directly. Other callers of these two APIs probably need the same edits. A test should check two things: a default LinkTrackData carries an EVENT track type, and ADVERT_DISTANCE holds only the digits of the distance string.